On the "my likes" screen, after the activity is recreated (for example after a rotation or after the process is restored), the pager shows fragments that the activity no longer talks to. Actions such as edit or select-all on the current tab do nothing. The activity should always act on the fragments the pager is actually showing.

The pager adapter in MyLikeActivity returns mFragments.get(position) from getItem. The trouble is that the FragmentManager restores its own fragment instances when the activity is recreated. In that case super.instantiateItem hands back the restored fragment and never calls getItem. So mFragments, and mCurrentFragment too, keep pointing at fresh instances that were never attached. Anything the activity calls on them affects nothing that is on screen.

I will override instantiateItem so that it takes whatever the super call returns and writes that back into mFragments at the same position. If mCurrentFragment was the stale entry at that position, I swap it for the live one as well. This keeps the existing list-based design and does not require looking fragments up by tag. The cast to BaseCollectFragment assumes every page is of that type, which probably holds for this list, but it needs a check. I also need to import ViewGroup. A test should recreate the activity, then use edit mode and check that it reaches the visible fragment.